The list adapters around the app work with plain RecyclerView.ViewHolder, and ComposeItemRenderer only accepts a BindingViewHolder. So it cannot be handed to them as an ordinary binder without extra casting. It should take the general holder type and keep rendering every item kind exactly as it does now.

Right now ComposeItemRenderer is a Function4 over ListAdapter, BindingViewHolder, Any and Int. Its invoke picks a branch by `kind`, and every kind outside 0 to 9 falls through to the breakdown branch. The adapters it serves, such as the ListAdapter<Any, RecyclerView.ViewHolder> fields other code keeps, deal in RecyclerView.ViewHolder. So the renderer's declared parameter type does not match what those callers hold. Other files are already moving their holder types to RecyclerView.ViewHolder.

I could cast at every call site, or retype the adapters to BindingViewHolder, but both spread the change outward. I'll widen the Function4 parameter to RecyclerView.ViewHolder, rename it `viewHolder`, and cast it to BindingViewHolder once at the top of invoke under the old name `holder`. That leaves the branch bodies untouched. The cast fails with a ClassCastException if a caller passes any other holder. A test should check that a BindingViewHolder still binds identically for each kind, including an out-of-range one.